The share dialog and several RecyclerView adapters are noisy to read. View lookups carry explicit casts that the compiler no longer needs, and these sit right next to lookups that already omit them. Some names are unhelpful: a QR code bitmap is called `btp`, and a setter parameter is called `listener1`. In the news-flash adapter, the method that registers the image-tap listener is named as if it were a reply listener. I want this tidied so that names say what things are and the style is consistent. Behaviour must not change. Callers should use the correctly named image-click setter.

In WebShareDialog, `initView` inflates one of several layouts depending on `ViewType` and then looks up the title, content, time, QR-code, share-view and share-button views. Most of those lookups are wrapped in casts such as `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(ScrollView)`. In the same method, `iv_share_view`, `iv_qrcode` and `left` in the source branch are assigned with no cast at all. That tells me the generic `findViewById` already infers the target type from the field or local it is assigned to. The remaining casts are therefore redundant noise and produce inconsistent style within a single method.

The plan is to drop every cast that sits directly on a `findViewById` result. The casts on `LayoutInflater.inflate(...)` stay, because `inflate` returns a plain `View` and `lin` is a `RelativeLayout`, so there is nothing to infer there. I considered leaving the casts in and only silencing the lint warning. That would keep two styles side by side, which is exactly the inconsistency I want gone. The same treatment applies to the view holders in SourceListAdapter, NewsHeadCommentAdatper, NewsLivenessListAdapter, FollowCommentAdatper and NewsFlashAdatper. That includes the odd `(View)` casts on `view_line` and `view_space`, which never did anything. Every one of these assignments targets a typed field, so inference works. I just need to check that none of them lands in a raw `View`-typed variable where the narrower type mattered.

Next come the names. In the Glide `onResourceReady` callback, both branches build a bitmap with `NormalUtils.createQRCodeBitmap` and, when it is non-null, set it on `iv_qrcode`. The local `btp` becomes `qrCode` in both branches. Each one is scoped to its own branch, so there is no clash, and the null checks and the default-icon fallback stay exactly as they are. `setListener(OnShareClickListener listener1)` becomes `setListener(OnShareClickListener listener)`. The parameter now shadows the field, so the body must keep `this.listener = listener`. Without the `this.`, the field would silently never be set, so this is the one spot where a slip would change behaviour.

The only rename that reaches past a single file is in NewsFlashAdatper. `setOnItemReplyClickListener` takes an `OnItemImageClickListener` and stores it in `monItemImageClickListener`, and its own doc comment says it is for taps on an item's picture. So the name is simply wrong, and `setOnItemImageClickListener` matches the type, the field and the comment. It is a public method, so every caller has to be updated at the same time. That is probably the fragment or activity that hosts the news-flash list, and I still need to search the project for the old name. I need to confirm there is no separate reply-listener setter it could be confused with. I do not plan to keep a deprecated alias, because this is app-internal code and a stale name is exactly what caused the confusion.

Edge cases are few, since nothing here changes runtime logic. Before the change, a wrong view type from a lookup would surface as a `ClassCastException` at the cast. After it, the implicit cast that generic inference inserts fails in the same place, so failure behaviour is equivalent. The comment and the layout-listener logic around `mContentExpandTextView` in the news-flash holder stay untouched.

For verification, the main check is that the project compiles, with the renamed setter resolved at every call site. Beyond that, a quick manual pass is enough. I would open each share dialog variant (web, source, news flash and snapshot) and confirm the QR code still renders, both with a loaded icon and with the `source_default` fallback. I would also confirm that share clicks still reach the listener and that tapping a news-flash image still fires the image callback.